The offline folder query implementation answers the wrong call. Asking for the plain user folder listing returns every locally synced item, while asking for folder detail returns nothing. Callers that expect local data for the detail query get null. The synced items should be served for the folder detail query, and the plain folder query should return null, as every other query already does.

In FolderQueryApiImpl, userFolderQuery ignores its arguments and maps everything from folderQueryHelper.getAllItems() through queryFactory.toFolderSource. userFolderDetailQuery just returns null. The class comment says the same thing, naming userFolderQuery as the one method that returns data. Both methods take the same RepositoryInfo and FolderDetailQueryParameters and return FileListResult, so the two bodies look to have been attached to the wrong names. The fix is to swap which override returns data, which means swapping the method names on the two bodies, and to update the class comment to name userFolderDetailQuery.

I am not adding a lookup in userFolderQuery as well. That would go against the documented contract that only one query returns data. The returning method still ignores both arguments, so it does not filter by folder. That behaviour is unchanged and stays noted in its comment. Callers of FolderQueryFactory that expected local data from userFolderQuery probably need a look. A test should check that userFolderDetailQuery maps all synced items and that userFolderQuery returns null.